In the settings screen, the summary of which order fields are enabled mixes up take profit and stop loss. Turning on stop loss shows "Take Profit", and turning on take profit shows "Stop Loss" (or "Guaranteed Stop Loss"). Each preference should show its own label.

When the code builds the label list for the summary, it reads each boolean preference with getPrefBoolean and adds the matching string. Two checks are crossed. The stop_loss_key check adds take_profit, and the take_profit_key check adds the stop loss label, which is guaranteed_stop_loss when isLimitedRisk() is true and stop_loss otherwise. The order of the labels seems right: take profit comes before stop loss. Only the keys are swapped. So the fix is to swap which key each block tests and leave the label strings and their order alone. Moving the label strings instead would change the displayed order.

The trailing_stop_loss_key block after these two is not touched here, though it probably deserves a quick look. A test should enable only take profit and expect the take profit label. It should then enable only stop loss and expect stop_loss, and expect guaranteed_stop_loss when limited risk is on. With both enabled, the test should check that take profit is listed before stop loss.